Animation code cannot handle the general any-size animation vector alongside the fixed 1- to 4-component vectors, because they share no common type. Animatable-style code and its helpers should be able to read, write, reset and copy any animation vector through one type, whatever its size.

Today AnimVector is a standalone class over a float array. It has getSize, get, reset, which fills the array with 0, and newInstance, which returns a zeroed vector of the same length. Other code that wants to treat the fixed-size vectors and this array-backed one the same way has nothing to hold on to. I'm introducing an abstract FloatVector base with get, set(value, index), getSize, reset and copy. I'm also adding aliases valueAt, setValueAt, size and copyVector, probably because callers already use those names. FloatVector1, 2 and 4 extend it, and AnimVector does too.

For AnimVector, getSize, get and reset only gain @Override. I'm adding set with the value first and the index second, which is the base class's order. I'm also adding copy, which delegates to newInstance. That keeps the existing zero-filled semantics and avoids a second copy path, and callers of newInstance keep their AnimVector return type.

Unlike the fixed vectors, AnimVector's get and set index straight into the array. An out-of-range index therefore throws instead of returning 0 or being ignored. I'm leaving that as is. Tests should pin down that copy returns a zeroed vector of equal size and is a new instance, and that set followed by get round-trips. Call sites that use the old set order still need a look.